Several callback and lifecycle paths declare local variables that read a static value, such as `AppConstants.debugLevel`, `AppConstants.logLevel`, `FeedFragment.pullDistance`, `FaceToFaceActivity.DEFAULT_STATE` or `FaceToFaceSearchingActivity.NO_VALUE`, and never use them. These dead locals make the dispatch code harder to read, draw unused-variable warnings, and suggest that logging or flag logic exists when it does not. They should be cleaned out across the affected classes. Every guard, early return and side effect must stay exactly as it is, so that feed paging, activity-result handling and the other flows behave the same as before.

In the callback adapter's switch, several branches start by copying a static into a local and then ignore it. The FeedFragment branch reads `FeedFragment.pullDistance` into `threshold`, but the guard compares `progress` against the static directly. The FeedOnlineFragment branch does the same with its own `pullDistance`. The activity-result branches for ChatRouletteSearchingActivity, FaceToFaceActivity and FaceToFaceSearchingActivity each read `AppConstants.debugLevel`. The two face-to-face branches also read a per-activity constant into `flags`. None of these locals appear anywhere after they are declared. They look like hooks for logging that was never written, and the same pattern shows up in the camera start task, the push service, the user view model, the rate-app helper, the countdown timer and a few others.

I am deleting the declarations rather than using them. Wiring `threshold` into the guard would be an equivalent rewrite, but it adds churn for no gain. Adding real log calls at these points would change runtime behaviour, and nobody has asked for that. Reading a primitive static has no side effect apart from class initialisation. These classes are already referenced in the same branch through the cast or a static access, so they are probably initialised already. Dropping the reads should therefore not change ordering. The `Objects.toString(result)` calls stay as they are, because they are outside this cleanup.

Some removals need care. In the camera task, the `!hasBack && !hasFront` block loses its only statement and becomes an empty if with a populated else. That is legal, and it keeps the structure unchanged. In `AppCountDownTimer`, case 1 ends up as a bare return. Some catch blocks keep only `ex.toString()`. Once the locals are gone, the fields they read may have no readers left. I still need to check whether `debugLevel`, `logLevel`, `DEFAULT_STATE`, `NO_VALUE` and `INITIAL_STATE` are used anywhere else before deciding whether they can go too. In this change I leave them in place.

There is nothing new to unit test. What must hold is the feed paging guard: a load starts only when progress is strictly greater than the pull distance, `level` is 1, the model exists, and neither `loading` nor `nextPageRequested` is set. Also, a FaceToFaceSearchingActivity result of -1 must still leave the activity open. Existing tests, or a quick manual pull-to-load check, should confirm this.